The app-level script commands (sending data, registering event callbacks, reading the start time, settings, current activity and global data, and forwarding events) no longer line up with the reworked script runtime. The bridge context, the base handler's argument helpers and script function invocation now expose different names and a different result type, so this handler class no longer builds against them. Bring these commands in line with the current runtime without changing what any command does. Scripts should keep sending data, receiving events and reading app state exactly as before, because these commands are how configurations reach the SDK.

Today AppCommands reads its arguments with `arg(...)` and `tail(...)`. It looks up script functions with `ctx.getCall(...)` and reaches the SDK controller through `ctx.getReflector()`. The result of `function.invoke(...)` is treated as a `CallResult` and unwrapped with `getResult()`. Global data comes from `SdkCore.getInstance()`. The runtime these commands sit on has been reworked. BaseHandler now offers `getArg`, `isArgType`, `argsFrom`, `findCall` and `getCall`. BridgeContext exposes `findCall(String)` and `getRegistry()`. `Call.invoke` returns a `Variant`. Every one of the old references in this class needs updating, or the class will not compile.

I mean to keep this a rename-level change and leave behaviour alone. I could use BaseHandler's static `getCall(ctx, args, 0)` for the callback command, which bundles the argument read and the lookup. But `ctx.findCall(getArg(args, 0, String.class))` keeps the same shape as the current code and makes the string lookup visible. Both end in `scope.findField(name)`, so the choice has no effect on behaviour. The guard-counter arithmetic and the parity branches around each call stay as they are. The parity-based choice of which argument is the data name in the put-data command also stays; I am only updating the helper calls inside those expressions.

For global data, the read moves to `Config.getInstance().getGlobalData()`. The class already uses `Config.getInstance().getEventHandler()` for event forwarding, and BridgeContext's `putData` goes through `Config.getEventDispatcher(Config.getInstance())`. So Config is probably the right owner now. I still need to check that `getGlobalData` on Config returns the same object the old singleton did. The start-time, settings and current-activity reads go through `getRegistry()`, which returns `module.getBridge()`. I should confirm that type still offers `getStartTime`, `getSettings` and `getCurrentActivity` with the same meaning.

Some edge cases matter. `getArg` casts with `type.cast` and only converts between numeric types. Asking for `String.class` or `JSONObject.class` therefore still throws on a wrong type, and indexing past the end still throws from `args.get`. `argsFrom` returns a fresh empty list when `from >= args.size()`, so an event forwarded with only a name gets no extra arguments instead of failing. I need to check that `tail` behaved the same way. In the callback, `Call.invoke` binds missing parameters to null and runs in a child scope of the captured `scope`. The cast of `getValue()` to JSONObject still fails when the script returns something else, and the existing comment already describes that.

Other handlers probably use `arg`, `tail`, `getReflector` and `CallResult` the same way, and they need the same treatment. Any remaining references to `SdkCore` should be checked as well. The renames only hold if nothing else still calls the old names.

A test should pin down the following. The put-data command dispatches the chosen name with the JSONObject at index 1 through the Config event dispatcher. Registering a callback with a known function name adds a JsonCallback. That callback invokes the function with (type, data) and returns its JSONObject value. An unknown function name registers nothing. The start-time, settings and activity commands return what the registry reports. Event forwarding passes the name and the arguments after it to the configured EventHandler, including the case with no further arguments.